Screens that issue network requests use inconsistent entry points: some call addRequest, others sendRequest. We want every screen, including the certificate list (card number loading and deletion), to go through one consistently named queueing call on the base fragment/activity, so request handling is uniform and easier to maintain.

Right now CertificateListFragment queues its GetCardNumberRequest in the load path and its deleteRequest in the delete path with addRequest, after setting listeners, resetting the empty view or showing loadingDialog5. Other screens do the same job with addRequest or sendRequest, so the base classes expose more than one name for one operation. I'm settling on addRequestToQueue everywhere, because it says what actually happens: the request is enqueued and the result comes back through the listener. Keeping addRequest as an alias would leave the inconsistency in place.

In this fragment only the call name changes. Page 1, page size 20, the listeners, and the dialog and empty-view handling stay as they are. I still need to check that BaseMinebexFragment and BaseActivity define addRequestToQueue with the same semantics as the old methods, and I need to catch any remaining addRequest or sendRequest callers. A test should confirm that loading and deleting certificates still trigger loadListener and deleteListener.